When the order division wizard saves the new order, it should get its own receivable title for its share (10.00 out of a 30.00 order). Today a payment row with no value on an order produces titles worth nothing. That row should pay whatever the other rows leave of the order total.

When titles are generated for an order, each InfPagamentoPedido is passed to gerar with nz(inf.getValor()). A row whose value is null therefore generates titles on zero. Such a row is the default one from the order screen. The division wizard now clears the new order's payment information entirely, instead of only emptying its titles, so it can get titles made on its own value when saved. I expect that new order to reach this code with such a value-less row, though how that row appears still needs a look.

In the loop, a row with a null value gets arredondar(nz(getValorTotal()) minus the sum of the other rows' values) and keeps it, and its titles are made on that. Summing over all rows is harmless because the null row counts as zero. If there are two null rows, the first takes the remainder and the second gets zero. The test should pin down both results: the new order saved with a 10.00 title, and the old order reduced to 20.00 with its title at 20.00.